In the Instagram stories screen, several names no longer say what the thing does. The nested class that reacts to tray selections is called StoriesAdapter, though it is not an adapter. The view fields loggedInView, loggedInLayout and loggedOutView hold the users list, the stories grid and the login button. The names should say what each one is, so the screen is easier to follow and maintain.

InstaStoryDownloadListener implements TrayModelCallback and holds a Saver_InstaStoriesActivity.StoriesAdapter. In onModelSelected it reads the user's pk from the TrayModel, and it reads the activity's static state without using it. The activity creates this object as trayCallback, so the type behaves as an observer of tray selections, not as a RecyclerView adapter. I rename the nested class to TrayObserver and update the field type and constructor parameter here. I keep the field name adapter and the local storiesAdapter so the edit stays small and behaviour is unchanged.

The activity also renames its views: loggedInView becomes usersList, loggedInLayout becomes storiesList, and loggedOutView becomes loginButton. The view ids stay the same. Other code that touches these public fields, or the old class name, probably needs updating as well, and I still need to look for it. A test only needs to show that the project compiles and that choosing a tray user still loads the stories as before.